The haptic helpers in the deck UI are named showView and hideView, but they only play haptic feedback (a virtual-key tap or a clock tick). They never change visibility. Callers and comments therefore read as if views are shown or hidden. Give these helpers names that say what they do, so that code using them is not misread.

In this file, stopRecordingAction clears busy first. It then calls view.showView() when the reply is ok. On failure it calls view.hideView() and then shows the snackbar with the error. In the shared helper object, showView maps to HapticFeedbackConstants.VIRTUAL_KEY and hideView maps to CLOCK_TICK. pressView and releaseView are likewise haptics only. The names suggest visibility changes, and comments such as "the view is hidden before the reason is shown" have grown around that wrong reading. I am renaming the helpers to hapticTap and hapticTick, with hapticPress and hapticRelease to match. I am not changing behaviour. Here only the two imports and the two call sites change, and the ordering stays the same: busy is cleared, then the haptic fires, then the snackbar shows.

Every other caller has to move to the new names in the same change. That includes the Kotlin extension-style calls, the plain-function calls, and the Java classes that call AppComponents and AppButtons. Comments that talk about hiding views should probably be reworded too. A test should pin down that success gives the tap constant, failure gives the tick before the snackbar, and busy is false on both paths.